The text composable wrappers type their style field and constructor parameter as the cryptically named `androidx.compose.ui.text.b1`. That makes the code hard to read and maintain. The parameter should use Compose's readable `TextStyle` type, consistently across every text lambda class that carries a style.

Today `TextComposable` imports `androidx.compose.ui.text.b1` and uses it for the `style` field and the matching constructor parameter. The other fields (text, modifier, letterSpacing, flags, changed, flags2) are plain, readable types. The `b1` name says nothing about what it is, yet the field is clearly the text style handed on to the composable. The same opaque type is repeated in sibling classes such as `TextLambda3`, `StyledTextComposable`, `TextComposableLambda`, `TextLambda2`, `ShapedTextLambda` and `TextStyledLambda`.

I am switching the import to `androidx.compose.ui.text.TextStyle` and retyping the field and parameter, with no change to any logic. This only works if every class that passes a style through to a callee makes the same switch in one step. Otherwise constructor calls and forwarded arguments would no longer agree on the type. That is why the sibling classes change together. Other odd names, such as `androidx.compose.ui.unit.f` and `style.j`, stay as they are for now. Call sites that build these objects probably still need a look. A compile of the module is the main check, plus a render test showing text still picks up its style.